When a game activity is created again while the SDK is paused, as happens on recreation where init runs before onResume, the game never receives its platform-init result and so cannot start. The init result answers the game's own call and should always arrive.

Right now callPlatformInitResult in CallBackListenerManager returns early whenever AthenaPublicVariables.CALLBACK_ENABLE is off. That flag is a default-callback switch meant to hold back results between onPauseGame and onResumeGame. When an activity is recreated, init runs before onResume, so the flag is still off and the init result the game asked for is dropped. I will remove that check from the init path only. Logout keeps being gated, and the class comment gets narrowed to say that only the logout callback is a default callback. Gating init on something else instead, such as the caller's own state, would just bring back the same ordering problem.

The test harness also needs changes. CALLBACK_ENABLE is static and lives on between tests, so setup has to turn it back on, the way a new process would start. The throttle-field reset moves into a public resetThrottles. That lets a test build one activity, pause it, reset the 2 s windows, build a second activity with create only, and check that "平台初始化成功! code=1" is logged.